When one ffmpeg step in the chain fails, the next step still runs, because the finish callback always fires. The chain then carries on with missing or broken output and can open a bad result. A failed run should stop the chain. The one exception is a failed audio extraction, which should still continue.

Each run is started with a callback object. Its b(String) handler wraps the failure message in a RuntimeException and passes it to com.c.a.a_2.a. Its finish handler b() logs "FINISH" and always calls onSuccess.run(). The class comment says a run that never finishes stops the chain, but a run that fails still finishes, so the chain keeps going with whatever the failed step left. I'll track the failure inside that anonymous callback with a boolean field that the failure handler sets. The finish handler then calls onSuccess only when nothing failed. Keeping the state per callback instance means each run starts clean. Calling onSuccess from the failure handler would break the comment that the finish callback is the only place it is invoked, so I keep it in b().

The one exception is TAG "EXTRACTAUDIO". mixAudio probably substitutes bundled audio when the extracted file is missing, so a failed extraction should keep going. I still need to confirm that in mixAudio. The class comment needs updating to match. Tests should check that a failing non-extract step never calls onSuccess, that a failing extract step still does, and that a clean run calls it exactly once.